The check that the minus and plus buttons refuse a decimal bean count lives in its own test. It repeats the whole sign-in, publish and dialog setup already done by the test for the sure button with "0.5". It is also weak. After tapping plus it only checks the field text, never the toast, so a stale toast from the minus tap could hide a missing refusal. I want one test that covers all three buttons against the same decimal value, with each refusal checked on its own.

Right now the test that types "0.5" into fenpei_edit taps fenpei_sure and expects the "请填写正确的帮豆数量" toast. It then asserts the dialog is still showing and that me.quotaUsed is 0. A separate test, aDecimalBeanCountIsRefusedByTheMinusAndPlusButtons, builds the same context again through allocate(a, "2.5"). It taps fenpei_jian and checks the toast, then taps fenpei_jia and checks only that the text is still "2.5". Because toast() probably reports the most recent toast, asserting after plus without clearing first could pass on the minus toast alone. So the plus refusal is not really pinned down.

I'll fold the minus and plus taps into the existing decimal test, right after the sure assertion. Before each tap I call ShadowToast.reset(), so every toast assertion can only be met by the tap just made. After both taps I assert the field still reads "0.5", which shows neither button rounded or changed the value. Keeping the existing dialog-showing and quotaUsed assertions at the end means they now hold after all three buttons, not just sure. That is stronger than what the separate test gave.

With that coverage merged, the standalone test goes away completely. This also removes one full dialog setup from the suite. The ShadowToast import has to be added for the resets. No production code changes. This only tightens what the tests require, and the buttons are probably already refusing decimals as the old test expected.